Pressing Back in the Marathi SMS app does not behave the way users expect. From the first list, Back does not close the app. Going back from a later section to an earlier one shows the later section's messages, or the wrong title. Rotating the screen stacks another list into the container and breaks the back history. Back should close the drawer first if it is open. After that, each press should return to the previous section with that section's own messages and title. From the first list, Back should leave the app. A rotation should change none of this.

Right now MainActivity's onCreate always builds a new ItemFragment. It replaces the content of R.id.frames with it and pushes that transaction onto the back stack. The guard `fragment != null` is always true, because the fragment was just constructed. This causes two problems. The very first list sits on the back stack, so Back pops it and leaves an empty container instead of finishing the activity. The existing test even asserts a back stack count of 1 at launch. And after a rotation the restored fragments come back, and then another fresh list is committed on top of them.

ItemFragment adds a third problem. It reads ApplicationContext's selectedMessageArrayList only when its view is made. When Back pops to an earlier section, that older fragment's view is rebuilt from whatever list the last pick left in the shared state, and nothing resets the action bar title. So the fix needs each fragment to own its messages and title. It captures them from ApplicationContext when first created and saves them in its instance state. Whenever its view is made, it puts them back into the shared state and the action bar. Republishing matters because item taps hand over only a position, and the activity probably resolves that position against the shared list.

In MainActivity I'll commit the initial list only when savedInstanceState is null, and without addToBackStack. The first Back past the drawer then finishes the activity, and a recreated activity relies on the fragment manager's restore. I'll keep the drawer picks adding to the back stack; that code still needs a look to confirm it does.

The test class needs to keep the ActivityController so it can call recreate(). The test for going back to an earlier section should pick one section, then another, press Back, and check the earlier messages, the title "मैत्री", and that the list's first item matches the shared list's first item. The back-order test gets a new name and should cover the whole sequence: drawer closes without finishing, then a pick, a rotation and a Back, then exactly one child in R.id.frames, "prem" listed under "Marathi SMS", and finally one more Back finishing the activity.